In the month picker's click handler, Calendar fields are referenced by bare integers (1, 5), and a comment is needed just to say what they mean. The same magic numbers appear in the age check. The code should read clearly on its own and behave the same.

In ActionClickListener, selecting month position i builds a Calendar. It takes the year from eVar.calendarProvider's calendar and sets day 1. It then clamps the day to the smaller of the provider's day and getActualMaximum for the new month. Because all of this uses raw field indices 1 and 5, there is a comment translating them. That is fragile: a reader has to trust the comment, and a wrong index would still compile. I'll switch to Calendar.YEAR and Calendar.DAY_OF_MONTH, whose values are exactly 1 and 5, and trim the comment down to the note that the month is 0-based.

Behaviour must not change, so I'm not touching the clamp or the ordering of the later view selection. AgeValidator gets the same treatment for YEAR, MONTH and DAY_OF_MONTH. A test should check that picking February when the provider's day is 31 gives the last day of February for that year, and that position 0 gives January.